Two failure paths in the common utilities need fixing. When a Glide image load fails, the deferred promise is never settled, so callers can wait forever. Separately, `isGoogleChannel` crashes when no channel is configured. Failed loads should reject cleanly, and a missing channel should simply count as non-Google.

The Glide target in CommonUtils resolves or rejects a `deferred`. It rejects in `onLoadCleared` and also when the activity is null or finishing. It does not handle load failure. Glide calls `onLoadFailed` on an error, and because the target does not override it, nothing settles the promise. Anything chained on it hangs. I'm overriding `onLoadFailed` to reject with its own exception message, so callers can tell a failure apart from a clear. Glide can call `onLoadCleared` after a failure, which could reject twice. I should check whether the deferred library ignores a second reject or throws on it.

`isGoogleChannel` calls `toLowerCase()` on whatever `getChannel` returns. That value is probably null when the channel metadata is missing, which gives an NPE. A null check that returns false is the least surprising result. Tests should confirm that a failed load rejects, and that a null channel returns false without throwing.